In MainActivityTest, two tests (connectsReadsWritesAndChecksThePin and longCommandAndShortNewPin) each repeat the same opening. They grant coarse location permission, build and set up MainActivity, and tap the Connect button. The copies have already drifted a little, one having a stray blank line. The tests should state this starting point once, under a readable name, so each test reads as its scenario. Future tests should be able to start from the same scanning state without copying the steps.

Both tests currently open the same way. They create a CardReader with withOtherCard, grant ACCESS_COARSE_LOCATION on the Robolectric application shadow, build MainActivity with setup, and then click btnConnect through Ui.click. After that they differ. The first idles the main looper for five seconds and expects the log to end with "未扫描到设备" before the reader advertises. The second advertises right away and waits for btnDisconnect to be enabled. So the shared part is exactly permission, activity and Connect tap, and the reader creation stays outside it. The reader's creation order relative to the activity probably matters, and each test keeps it first, so I leave that call in the tests.

I'll pull the three steps into a private static helper in the test class that returns the activity. I'll name it for the state it produces, a screen that is scanning for the reader, and give it a short doc comment saying so. A static helper fits better than a @Before method. The tests create their reader before the activity, and any other test that might not want the permission granted would be forced through a shared setup. Nothing about behaviour changes: the same calls run in the same order, so both tests should still pass with their existing assertions. No other file needs touching.